The mutable class in app.post that holds one picked file or photo during upload is called MediaItem2. That name says nothing about its job and suggests a second version of something that does not exist. It is used by the comment screen, the blog writing screen and the attached-file list adapter, so anyone reading those upload paths has to open the class to learn what it is. I want it under a clear name that says it is an attachment being uploaded, with every use updated and no change in how attaching, uploading or showing progress behaves.

Today CommAddPostCommentActivity keeps its attachments in an ArrayList<MediaItem2> called fileList. It builds a MediaItem2 for each camera picture or picked document, hands it to addFileItem, and uploadFile names the upload from its title. On failure, markUploadFailed sets selected to true, duration to 100 and subtitle to an empty string, and discardFailedItem resets pictureCount when the label is ".jpg". WriteYourBlogActivity follows the same pattern through attachments, addAttachment and uploadAttachment. AttachedFileRecyclerAdapter casts each list entry to MediaItem2 to read isSelected, getTitle, getDuration and getLabel.

Nothing here is broken. The problem is the name. The class's own comment calls it a mutable holder for one media entry, yet the name hints at a second generation of some other item. Every upload path spells that vague name in several places. I will call it MediaAttachment. That matches how the blog activity already names its list and methods (attachments, addAttachment, uploadAttachment), and it matches the adapter's attachedFiles.

Java has no type alias. The only other option is to keep MediaItem2 as a deprecated subclass or wrapper of the new class. That would leave two names for one concept, and since every caller is in this project I can update them all together. So this is a plain rename of the class and its constructor, moving the file to match, plus every import, field, local, parameter type and cast. No field, accessor or default changes, so getDuration still doubles as upload progress and the adapter's check against 100 behaves as before. Some parameters, such as mediaItem2 in WriteYourBlogActivity, keep their old local names. They are only local, but they are worth tidying later.

Edge cases are about references the compiler will not catch. The adapter holds a raw list and casts on every read, so an import I miss there fails to compile rather than failing at runtime, which is fine. I still need to search for the old name as a string, for example in keep rules, in anything that serialises the class by name, in reflection, or in other modules that import app.post. Any of those would break quietly. CommAddPostCommentActivity's uploadTasks is a raw ArrayList as well, but it holds upload tasks, not this class, so it is unaffected.

Beyond compiling, a test should check that nothing changed in behaviour. A new instance should start with null, 0 and false fields, as the class comment promises. Binding an item in the adapter should hide the progress row when selected is true. It should show the remove button when duration is 100, and pick the image label when the label is ".jpg" in any case. Attaching and failing an upload on both screens should update the same list position as before.